When a game ends, the result bar is meant to offer the buttons that fit the game being played. When the bar is asked for the "computer" set, which also happens when a game is restarted, it always shows the computer buttons. An online round or a two-on-this-device game can then end with options that belong to a different kind of game. The bar should follow the game that is actually running: online buttons for an online match, the two-player set after restarting a local two-player game, and the computer set only against the computer.

`ResultHolder.setMode` turns a mode code into the bar's button codes. 92 gives the online set (73, 13, 99, 91, 48, 81), 31 gives 48 and 81, 16 gives 59, 78, 48, 81, and anything else falls back to 59, 78, 13, 48, 81. Mode 16 is overloaded. Its callers use it both for "a game begun against the computer" and, probably, for "a game was restarted". So a restart of a local two-player game, or an end path that reaches 16 during online play, gets the computer's buttons even though the activity knows better.

I want to fix this at the one place that builds the bar, not at each caller. Callers that pass 16 would each need to ask whether the game is online or two-player, and I would probably miss some of them. Instead, `setMode` resolves 16 from the activity's own state. If `onlineGame` is set, it becomes 92. Otherwise, if `opponentType` is 31, it becomes 31. Otherwise it stays 16. Modes 29, 31 and 92 keep their meaning. One edge is a switch from two-player to the computer through the menu. That path has to update `opponentType`, or the bar stays on the two-player set. The test should catch that.

The main test needs `meet` from `OnlinePlayTest`, and `OnlinePlayTest` needs `ids` from this test class, so both become public. Separately, leaving an online game with the switch should tell the opponent on the presence stream. `SwitchListener` sends the hidden leave word before stopping the watcher. `OnlinePlayTest` then checks that Leave ends both games and puts the opponent back on the no-game bar.

The new test has four parts. First, it meets two activities online and loads mirrored boards in which the second player's last seed captures and ends the round. Second, it plays that pit, idles, and checks that the captured seeds sum to 4 and that both bars show the online set. Third, on a fresh activity, it chooses two on this device, ends a game, restarts, and expects 48 and 81. Fourth, it ends again, taps 59, chooses the computer from the menu, and expects 59, 78, 48, 81 again.